When someone opens an article's detail screen and leaves it before the thumbnail has loaded, the app still asks the server for the article's detail once the thumbnail arrives. That is work for a screen nobody is looking at, and it counts a view that never happened. A screen that has been left should ask for nothing more when its thumbnail finally lands.

As I read it, ArticleDetailActivity loads the thumbnail from PARAM_THUMB_URL first. The detail request for PARAM_ID probably starts only from the image load's success callback. Nothing in that callback checks whether the activity still exists, so a late thumbnail after pause, stop and destroy still triggers the fetch. The server counts that fetch as a view. The fix is to have the callback return early once the activity is destroyed or finishing. I could instead cancel the image request in onDestroy, which the image loader invites. But I want the thumbnail to keep loading into the ImageView. Only the follow-up detail request should be dropped.

The test builds the activity with a thumbnail address that no other test loads. Otherwise Picasso could serve it from memory right away, before the activity is torn down. The test reads mServer.getViews("13") before setup, then destroys the activity. It waits until the photo has a drawable and idles the main looper for a while so any posted work runs. Then it asserts that the view count has not changed.